The chat completion test does not exercise the project's own client code. It builds the request body itself from OpenAIChatCompletionPrompt, posts it with the JDK HTTP client and converts the reply by hand. The class comment says this should route through OpenAiAdapter once the project's HTTP client compiles, and that point has been reached. The test should drive a tool round against the local LLM stub through OpenAiAdapter. That way the adapter's real request building, authorization and reply parsing are what get verified.

Right now the send helper in LlmChatCompletionTest rebuilds by hand what OpenAiAdapter does. It turns an OpenAIChatCompletionPrompt with INVOICE_TOOL into a map, puts in "model" as "test-model" and posts it to the stub's /v1/chat/completions with a "Bearer k1" header. It asserts a 200 status and then turns the body into a ChatCompletionResponse through BaseTransferObject.convertValue, reading the first choice's message. The comment explains the workaround: the project's UrlConnectionHttpClient did not compile. It compiles now, so the detour only tests a copy of the adapter's logic, and that copy can drift from the real one.

I'll replace the helper's body with an LlmConfig that has the stub's base URL, API token "k1", model "test-model" and a 10000 timeout. Then I call new OpenAiAdapter(config).create(1L, prompt, List.of(INVOICE_TOOL)) and return the first of getMessages(). I keep the same token and model the stub probably checks, so the existing tests' expectations should not change. The explicit 200-status assertion goes away. A non-200 reply now surfaces however the adapter reports it, probably as an exception. The 1L argument is presumably an id the adapter needs, and its meaning is worth a quick check. The java.net imports become unused and go, and the class comment shrinks to match.

This goes along with similar cleanups elsewhere, such as PatternUnion now using GenericUserGroupDao.findIdsByUserId. The tests themselves should still pin down the same things: the tool call round trip and the assistant message the adapter hands back. I should confirm that create returns messages in the order the stub sends them, so that index 0 is the reply being asserted on.